Several map files import osmdroid classes under one- or two-letter aliases: GeoPoint as f, Marker as g, FolderOverlay as c, and so on. Signatures like `List<f>` and calls like `f(lat, lon)` are hard to read and review. Comments even say things like "swapped into f(lat, lon)". The code should use the real class names throughout, with no change in behaviour.

In this file, addMarkerRoute takes the destination, the route points and the driver position. All of them are typed with the alias f, which is really org.osmdroid.util.GeoPoint. It reads the first entry of "paths" and turns each [lon, lat] coordinate into f(lat, lon) for the polyline. Nothing in the logic depends on the alias, so the fix is purely naming. I drop "as f" from the import and write GeoPoint in the parameters, in the mutableListOf, in the construction call, and in the comment about the lat/lon swap. That comment matters because it is the one spot that documents the coordinate order. The lat/lon order itself must stay exactly as it is.

I can't fix this one file alone. addMarkerPolyline, showStopMarkerInfo, AnimatePolylineRunnable, CarActivity and FoodActivity use the same aliases, plus others like a_2, c, g, m_2 and h_2 for Gson. Renaming everywhere keeps the naming consistent. I should check for name clashes where a file imports both a real class and an alias for it. The build and existing route rendering are the test: paths should still draw as before, with an empty array drawing nothing.